The job and event code uses short, unclear names for the event bus and the background job library: the base class `d_2`, the parameter builder `h_2`, and calls like `c_2.a().d(...)`. In the API request job it is hard to tell what priority, network requirement, persistence or grouping a job has, or that a call posts an event. Please move this job, and the other code sharing these types, onto the libraries' own readable class and method names. The app must behave exactly as it does now, so maintainers can read, review and debug the network and event flow.

Today `ApiRequestJob` extends `d_2` and passes `new h_2(0).a().a(false).a("application")` to its constructor. I read that as priority 0, requires network, not persistent, grouped under "application". Every event goes out through `c_2.a().d(...)`. On success it posts an `ApiRequestCompleteEvent` with the parsed object, or with a fresh empty `JSONObject` when the parsed one has no keys. On failure it posts an `ApiRequestErrorEvent` whose exception message is the response text. `shouldReRunOnThrowable` posts an error event and returns false. The overloaded `a` methods are the main problem, because only argument types tell "require network", "persistent" and "group" apart.

The fix is a name-for-name mapping with no logic change. The class becomes `Job`, the builder `Params` with `requireNetwork()`, `setPersistent(false)` and `groupBy("application")`, and each post becomes `EventBus.getDefault().post(...)`. I could keep the short names and add comments, but comments drift and would not help the other files. A local wrapper would add indirection the code doesn't need. I'll keep the call order and arguments exactly, so priority 0, the group string and `return false` stay as they are.

These types are shared, so the change can't stop at one file. `ArchiveIssueJob` and `DownloadBundleJob` switch to `Job`/`Params` the same way. `Reader`, `Bundle` and `SplashActivity` move their posting to `post`, and their registration calls to `isRegistered`, `register` and `unregister`. The job manager's `a(job)` becomes `addJobInBackground`. Other short names nearby probably need the same treatment, such as the ButterKnife call, the `BaseObservable` base class and the bare `@BindView` annotations, and I'll check the rest of the project for leftovers. A test should pin that an `ApiRequestJob` requires network, is non-persistent and grouped under "application". It should also check that an empty response still posts a complete event, that failure text becomes the error message, and that `shouldReRunOnThrowable` posts an error and returns false.